Several toast calls pass a bare 0 or 1 as the duration argument to Toast.makeText, and comments explain what the number means. The wallpaper-success toast in ResultAdapter is one of them. The durations should read as named toast lengths, so the code explains itself and no explanatory comment is needed.

In ResultAdapter, after the wallpaper is applied, the code calls forgetLoadedWallpaper and broadcastSavedSource. If the activity is not finishing, it then builds a toast with R.string.text_wallpaper_success and the literal 0 as the duration. The comment above it notes that 0 is Toast.LENGTH_SHORT. The magic number is the problem, and the comment only exists to make up for it. I can switch to Toast.LENGTH_SHORT, which is the same value, and cut the comment down to the isFinishing note. Behaviour stays the same: the same toast, the same guard, the same call to s_2.U.

The same pattern appears in CallbackAdapter, TaskClickListener, b_2, ActionClickListener, ActionClickHandler and NavigationClickListener. Some of those pass 1, which means Toast.LENGTH_LONG. I'll handle them all together so the style stays consistent. In TaskClickListener, the comment about 0 goes stale and still needs a look. No test should be needed beyond checking that each duration keeps its meaning.